ShowProgress and InsertSMS in MyJniExport each copy their String parameter into a separate final local just so the Runnable passed to runOnUiThread can capture it. This extra variable is noise and makes the code harder to follow. Please tidy this up so the Runnable uses the parameter directly, with no change in behaviour.

Right now both methods take a plain String, copy it into a final local named str, and read str inside the anonymous Runnable. The copy exists only because an anonymous inner class may capture only final locals. Declaring the parameter itself final meets the same rule, so the Runnable can use text or content directly and the copy goes away. I prefer this to keeping the copy under a clearer name, because a second variable holding the same value is what makes the code confusing in the first place. Relying on effectively-final capture would also work, but only if the Java source level allows it, and marking the parameter final works either way.

Nothing else changes. The early return when s_context or s_currentActivity is null stays. The empty-string check still only closes the dialog, and a null text would still throw on length(), as it does today. The Java signature is the same for JNI callers because final does not change the method descriptor. A test only needs to confirm the dialog and SMS paths behave as they did before.